Several screens open the web page with bare numbers: 0 for the contract page and 1 for the payment page. A click handler also tests a bare section number, 7, to decide whether to submit. Readers have to consult comments to know what each number means, and a wrong number sends a user to the wrong page silently. The callers should state their intent by name.

Right now `WebFragment.newInstance` takes a raw int. `PackageFragment` and `UploadAvatarFragment` pass 0 when the profile is complete and the contract should open. `PackageFragment` and `MembershipFragment` pass 1 when the current order's payment page should open. The click listener in `PackageFragment` submits only when `section == 7`, and even its own comment has to explain that 7 is the submit section. The meaning of each number lives in comments and in the other class, so nothing ties the call site to that meaning. I will give `WebFragment` named constants, `REQUEST_CONTRACT` and `REQUEST_PAYMENT`, and give `PackageAdapter` a constant, `SECTION_SUBMIT`.

Values have to stay exactly the same: contract is 0, payment is 1, submit is section 7. With those values, behaviour does not change. I prefer plain int constants over an enum so the `newInstance` signature and however it stores the value are not disturbed. Whatever `WebFragment` does with the number still needs a check that it compares against the same constants. The comments that still say "WebFragment 0", "WebFragment 1" and "section 7" should probably be reworded too. A test should pin the three constant values and confirm that each path still opens the same page.